GridSpacingDecoration's getItemOffsets is hard to read. It fetches the view's layout params into a generic ViewGroup.LayoutParams variable, then casts it into a second variable named layoutParams1, and it stores the span index in a misspelled variable called "postion". Readers have to trace two variables that hold the same object and work out what "postion" means. I want this method tidied so each value has one clearly named variable. Spacing behaviour must stay exactly the same, and the now-unused ViewGroup import should go.

Today getItemOffsets always reads view.getLayoutParams() into a ViewGroup.LayoutParams local. Inside the GridLayoutManager branch it casts that into GridLayoutManager.LayoutParams under the name layoutParams1. That cast is what gets used for getSpanSize and getSpanIndex. The outer variable has no other use, so the method carries two names for one object. The span index lands in "postion", which is misspelled and also wrong, because it is a span index and not an adapter position.

I'll drop the outer local and make the cast directly from view.getLayoutParams() inside the branch. The cast result takes the plain name layoutParams. That keeps the cast where the existing comment already says it is valid, under a GridLayoutManager. Keeping a generic variable at the top and casting it later would leave the duplication in place. Hoisting the cast out of the branch would make it run for other layout managers, where it could fail. I'll rename "postion" to spanIndex. Removing the local also leaves android.view.ViewGroup unused, so that import goes too.

Behaviour must not move. The lpSpanSize == spanCount check, the spanCount == 2 block with its spanIndex > 0 and == 0 cases, and the trailing check of getSpanIndex() against spanCount - lpSpanSize all keep the same comparisons and values. I'll leave the repeated getSpanIndex() call in that trailing check alone. Swapping it for spanIndex would be equivalent, but it isn't needed here. GridItemDecoration gets the same cleanup in the same change. A test should pin the outRect values for a full-span item and for the left and right items in a two-column grid, and check they match before and after.